On the house module home, a task whose planned end has passed is listed under the out-of-date toggle. At open, that toggle should already show the word and the end arrow that match the list's state. The list starts open, so the toggle should read as "close". Tapping the toggle should fold the list and switch the word to "expand". If the toggle shows no word or arrow until it is tapped, users cannot tell that the section folds at all. The building QM home's toggle needs the same treatment, with its list folded at open.

The house home test's summary names three things today: the route opens the home, the task list comes from the server, and a task opens its buildings. Nothing covers the out-of-date section. My guess is that the home sets the toggle's label and drawable only when the toggle is clicked. If so, at open the toggle shows whatever the layout has, not the state of the list. The fix belongs where the out-of-date data first binds. I need to check that part of the house MainActivity. Setting the label and arrow from the list's current visibility at that point gives one source of truth. Hard-coding a label in the layout would drift the moment the default state changes.

To test it, I push the seeded task's plan_end_on to 1700000000. The server stores seconds, so that date falls in 2023 and is well past. A milliseconds misread would make it look like 1970, which would still count as past, so I should keep the comment saying "seconds". The test waits until tv_out_of_date_state is shown and rv_out_of_date_task holds "Handover batch 1". It then checks three things: the text equals house_out_of_date_task_close, the end compound drawable at index 2 is present, and after a tap the text is house_out_of_date_task_expand and the list is no longer shown.

The building home has the same pattern, but its list is folded at open. Its test expects building_out_of_date_task_expand first. A sync hint covers that screen, so the test taps building_showcase_i_know to dismiss it before tapping the toggle. Then it checks the close word and waits for "Main structure" in the list. Each module keeps its own default state. Only the label and arrow have to follow that state.